The subscriber details DAO implementation refers to statements, streams, cursor helpers and Room utilities through short, unclear names instead of the real androidx Room, SQLite and RxJava types. No one can tell what a bind, query or stream call does without tracing it elsewhere, and the file is out of step with the database class and repositories that now use the proper library types. The file should use the real Room, SQLite and RxJava APIs by name, with each stored field, null, boolean, delete and stream behaving exactly as it does today.

Right now `SubscriberDetailsDao_Impl` binds insert parameters through a statement type called `m_2`, with methods `v`, `k` and `w0`. The streams it returns are typed `b_2` and `o_2`, built with `b_2.y` and `RxRoom.a`. `getAll` reads rows through `a1.b_2.b` and `a_2.d`, and the pooled query is released with `_statement.i()`. The comments say what each call is meant to do, but the names don't. The surrounding code shows the intended meanings: placeholders bound as long, string or null, an update-delete run on the shared statement, a deferred completable, a table-tracked observable, a cursor query with checked column lookup, and a release of the pooled query.

I want each call to use its real name. That means `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, and `executeUpdateDelete` for the delete. It means `Completable.fromCallable` for `insert` and `deleteAll`, and `Observable` with `RxRoom.createObservable` for `getAll`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `release()`. The imports change to match, which drops the unclear `a1`, `c1` and `wa` packages and brings in `androidx.sqlite.db`, `androidx.room.util` and `io.reactivex`. The database class and the notification repositories are moving to the same real types, so this DAO has to follow. Otherwise its `Completable` and `Observable` signatures won't match what callers and the abstract `SubscriberDetailsDao` expect.

I could wrap the short names in helpers or aliases. That would keep two vocabularies alive and leave the file still hard to read, so I'm renaming in place. I'm not touching the logic. Every placeholder keeps its position in the insert order, from 1 for `id` through 13 for `securedAccess`. Each nullable text column still gets an explicit null. The five booleans are still stored as 0 or 1. The shared delete statement is still acquired before the transaction and returned in `finally`.

There are some edge cases to keep. Null first name, email, logout URI, card digits, phone or payment system must come back as null and not as the empty string. The five flags must round-trip both true and false. `getAll` on an empty table must give an empty list. `deleteAll` must work more than once, which depends on the shared statement being released each time. Both completables must stay lazy, running per subscription and not when the method is called. The observable must stay tied to the `subscriberDetails` table so writes make it emit again. The pooled query must still be given back only in `finalize`, because the callable reruns on every change.

Beyond this file, the abstract `SubscriberDetailsDao` probably declares `insert`, `deleteAll` and `getAll` with the old stream types, and those need a look. Any repository that subscribes to them needs its signatures checked against `Completable` and `Observable`. The other DAO implementations probably need the same treatment to compile against the renamed database class, and I still need to check each of them.

A test should insert an entity with every nullable field null and every flag true, read it back through `getAll`, and compare field by field. It should then do the same with the fields filled and the flags false. Another test should subscribe to `getAll`, insert, and check a second emission with the new row, then call `deleteAll` twice and check that the list ends up empty. One more should confirm that calling `insert` without subscribing leaves the table unchanged.